When a puzzle is started or restored, the board's sectors are built before any pieces exist, so they come up empty. Restoring a save therefore loses which pieces belonged in which sector tray. Switching layout with a scheme reset also throws away all sector state instead of only moving to a sector that still needs work. Sectors should hold the right pieces, restored saves should put each piece back in its saved tray, and layout resets should keep progress.

In the puzzle loading path, both the new-game branch and the saved-game branch call boardController.rebuildBoard() right after setBoards, before setPuzzleType and createPieces. Building sectors at that point means they have nothing to take, so each sector starts empty. In the save branch it is worse: pieces are later assigned to groups from the save, but the sectors have already been built and never see that per-piece tray information. The fix is ordering. I move rebuildBoard after createPieces for a new game. For a save, I move it after the loop that assigns pieces to their saved groups, and before the groups are added, so each piece lands in its saved tray. I could instead add a separate "populate sectors" pass after creation, but rebuilding once, at the point where pieces exist, is simpler. rebuildBoard probably also needs to read each piece's saved tray, and that needs checking.

Separately, applyLayoutMode with resetScheme calls resetSectors(), which wipes sector state. I replace that with selectUnsolvedSector() so a layout switch only moves focus to an unfinished sector. That method lives on the board class and must exist there. Tests should check that a new game's sectors contain pieces, that a reloaded save puts every piece back in its saved tray, and that a layout reset keeps solved sectors solved and selects an unsolved one.